The client start tests that bond Dev to a Bawa Bawa each undo their state in a `finally` block, but the three blocks have drifted apart. One never starts a fresh mount session, so Dev's client can keep stale toggle state. Another neither dismounts Dev nor puts him back where he started. Whichever test runs next can therefore inherit a rider, a displaced player or leftover toggles, and fail or pass for the wrong reason. Every such test should leave Dev unmounted, unbonded, free of Bawa Bawas, with a fresh mount session, and back on his starting spot.

Three tests in `ClientStartTest` work with Bawa Bawa mounts, and each restores Dev's state in its own `client.onServer` lambda inside `finally`. The riding test calls `stopRiding`, removes the active owner's bond through `BawaMountService.activeOwner(dev)` and `BawaMountSavedData.get(dev.level())::remove`, discards every entity from `bawas()`, teleports Dev back to `feet` and empties hotbar slot 8. It does not call `BawaMountService.characterChanged`. The store-and-summon health test removes the bond, discards the Bawa Bawas and calls `characterChanged`, with a comment saying a fresh mount session tells the client he owns none. It never dismounts Dev or teleports him back, and it does not record his starting position. The walk-and-board test does all five steps.

Because of these gaps, a test's outcome can depend on which test ran before it. If the riding test leaves the client thinking Dev still owns a mount, a later bond may start with old toggles. If the health test ends with Dev somewhere other than where he began, later tests that look at the ground or place things relative to him begin from a different spot. These tests share one running client and server, so state left in the world carries over from one test to the next.

My fix is one private helper, `unbondDev(Vec3 feet)`, that does the full sequence on the server thread: dismount, drop the bond, discard the Bawa Bawas, call `characterChanged`, then teleport to `feet`. All three `finally` blocks call it. I'm not patching the missing calls into each block, because the drift came from having three copies in the first place. A shared helper means the next mount test gets the full cleanup by default. The line comment about why `characterChanged` matters moves into the helper's Javadoc, so it is written once.

Some cleanup belongs to only one test. The riding test also empties slot 8, so it keeps a separate `onServer` call for that after `unbondDev`. The other two still call `holdOnServer(ItemStack.EMPTY)`, and each still resets the look direction and, where it changed it, the selected slot. The health test needs a starting position to pass to the helper, so I capture `feet` from `client.serverDev().position()` at the very start, before it hands Dev the spawn egg, so the spot recorded is the one he started on. The order inside the helper matters. Dismounting comes before discarding so Dev is not left on a removed vehicle, and teleporting comes last so he is not pulled along by a mount. `stopRiding` and `characterChanged` should probably be harmless when Dev is not riding or has no bond, since the health test may reach `finally` in that state, but I'll check `characterChanged` to be sure.

The tests' assertions stay the same. What should hold after this is that these three tests pass in any order. A sensible check is to run them in sequence, and alone, and confirm that each leaves Dev unmounted, with no Bawa Bawas near him and no active owner record, and standing at his recorded feet position.